In the Easy Pay money-transfer dialog, the callback that handles a transfer's result names its parameter rechargeResponse, as if it were a recharge. This misleads anyone reading or changing the transfer flow. The parameter should be named after the MoneyTransferEkoEasyPay it actually receives. How the dialog behaves on each response status must stay exactly as it is.

The success callback in BottomSheetMoneyTransferDialogEasy_Pay receives a MoneyTransferEkoEasyPay but calls it rechargeResponse. That name was probably carried over from recharge code, and it suggests the wrong domain. The logic itself is fine. When getResponseStatus() equals "0", it shows the status and remarks through ApplicationConstant.DisplayMessageForDialog and leaves the dialog open. For any other status it shows the same message and then calls dismiss(). I rename the parameter to moneyTransferEkoEasyPay and update every use in the body. I leave the duplicated message call in both branches alone, because merging it would change structure that the existing comment explains.

The same misnaming shows up in the related code. SplitTransfer's transfer callback and processResponse in RestServiceEasy_Pay_MoneyTransfer both get the same rename. The registration activities' Intent field named getIntent, which repeats the method name, becomes startIntent. This is a pure rename with no change in behaviour, so compiling with no leftover reference to the old name is the main check. A test, if any is added, should confirm that status "0" keeps the dialog open while other statuses dismiss it, with the remarks shown either way.